The pooled query class claims to implement the androidx SQLite query and program interfaces, but it does not fully meet them. Its SQL getter has an unclear name, and it lacks the argument count and binding reset. The SQLite layer needs all three to run it and reuse it.

Right now `PooledQuery` hands back its SQL through a method called `e()`. That is not the name `SupportSQLiteQuery` expects, so the class does not properly satisfy the interface it declares. It also provides no `getArgCount()` and no `clearBindings()`. I am renaming `e()` to `getSql()` rather than adding a wrapper beside it. Any internal callers of `e()` probably need to be updated, and I still need to check for them. `getArgCount()` simply returns the existing `argCount` field.

For `clearBindings()`, I reset `bindingTypes` to 1 and null out `stringBindings` and `blobBindings` using `Arrays.fill`. The type code 1 is what marks a slot as unset, so those slots are sent as NULL. I will document that. I still need to check whether any long or double binding arrays also need clearing. A test should bind values, clear them, and then assert that every slot binds as null. It should also check that `getArgCount()` matches the count passed to `init`.